In the match list, scrolling quickly can leave a recycled row showing the wrong picture: an image still loading for the item the row used to show can arrive after the new item's image and overwrite it. Each row should end up showing only the image of the item currently bound to it.

Right now `holder.initTargets()` builds a new `CustomTarget` for each existing image view on every bind. Picasso probably tracks pending requests by target, so a load started through a fresh target does not replace the request still running through the old one. Both targets write into the same `image_display1`/`image_display2` of the holder. If the earlier load finishes last, its bitmap lands on the row after the new item's image. The old target also stops being held by the holder once the field is overwritten, while Picasso keeps only a weak reference to it. So whether it fires or not is unpredictable.

I will make `initTargets()` create each target only once per holder, guarded by `target1 == null` and `target2 == null`. A recycled row then loads through the same target, and the new request should replace the earlier one. The holder keeps the target strongly referenced for its whole life. Reusing the target is fine because a holder's image views never change after inflation. A one-card row still leaves `target2` null. The bind comment needs updating to match. A test should recycle a row whose first load is slow and whose second is fast, then check that the second item's image remains. It should also check that `target1` is the same object across binds.